The app-picker screens load user and system apps through listener classes that live outside the activity, but those listeners cannot hand the loaded lists back to SelectAppActivity, so the picker does not build. Loaded apps should reach the list and the system-app checkbox again.

Today showUserApps and showSystemApps in SelectAppActivity are private. showUserApps copies the apps into userApps in place, because the adapter was built on that same list, then sorts and notifies the adapter. showSystemApps enables the checkbox and fills systemApps. The load listeners are separate classes in the same package, so they probably cannot call these methods. The sibling activities have the same problem: one listener goes through an accessor with an unclear name, and another calls a method called updateApps.

I am making both methods package-private rather than public, so only classes in this package can use them. I am not turning the listeners into inner classes, because that would reshape every callback. Nothing inside the methods changes, so the in-place copy into userApps and the point at which the checkbox is enabled both stay as they are. NotificationAppListActivity, MutliSelectAppActivity and NotificationAppDetailActivity get the same visibility change. Their listeners switch to direct calls, and the loadApps calls become load. A test should deliver a list through a listener and check two things: userApps is the same instance, now holding the new apps, and the checkbox becomes enabled only after the system apps arrive.